After a Fuxing order is paid at the door, its detail screen should show the service time together with the weekday of that service day. Today that weekday is missing or not checked. Customers need the correct weekday of the day the service is booked for, not the weekday of some other date.

The pay-at-door test in FuxingBuyTest already waits for the detail screen to show "等待上门付款", checks that the pay screen is finishing, and checks that payType is "04". Nothing checks how the service time is shown. Other tests are moving toward a weekday taken from the service day. The order list expects "2026-12-15 (星期二) 09:00", and that test's comment says the weekday should be the service day's own, not the order day's. The Fuxing fixture also gains a serviceDateWeek field. I want this detail screen pinned to the same rule.

I won't hard-code a weekday here. Instead I read serviceTime from the order, parse it with the pattern "yyyy-MM-dd HH:mm" in Locale.CHINA, and format it with "EEEE" to get the Chinese weekday name. The assertion is that the screen texts contain the raw time, a space, and that weekday. This keeps the test correct for any fixture date. It means the detail screen must show exactly that form. The app's display code probably needs a look to make sure it uses the service date.